The index screen still talks to the couple backend over plain HTTP. It does this when it updates the user's info, fetches the weather, uploads a cover or chat image, sets the record cover and registers. The rest of the app is moving every server call to HTTPS, and the test backend now records any act that arrives over plain HTTP, with the expectation that there are none. Every request this screen makes should go over HTTPS to the same host, path and act, with the same parameters and the same handling of replies.

Each network action in IndexActivity builds its endpoint from a hard-coded string literal with an http scheme. The updateBInfo, weather, setRecordCover and register calls each create an HttpPost on a DefaultHttpClient from a local url string. The two cover uploads pass the uploadTalkImage address straight to Constants.uploadFile together with the session id and user id. The register literal appears twice, in two separate runnables, and the uploadTalkImage literal also appears twice. So this screen sends to port 80 whenever any of these actions fires.

The fix I want is to change only the scheme of each literal, from http to https, and keep the host, path and the mod and act query parameters exactly as they are. Other screens hold the same kind of literal: HeadshowSettingActivity, HomePageActivity, MemDaySetActivity, ProfileEditActivity, and the URL constants in NetworkTools and UploadMultiImages. Those change in the same way alongside this one. I could pull a shared base URL out of NetworkTools so that every activity uses it. That would touch far more code than the goal needs and would mix a refactor into a transport change. Editing each literal in place keeps every call site's behaviour identical apart from the scheme.

A few things need a check. DefaultHttpClient should pick up the https scheme from its default registry, but Constants.uploadFile builds its own connection and needs a look to confirm that it accepts an https address. Every occurrence in the file has to be caught, including the duplicated register and upload strings. One missed literal would quietly keep a single act on plain HTTP. Parameters, session handling and the handlers that parse the replies stay as they are, so the JSON each act returns should come back unchanged.

For testing, the backend now serves the acts on both 80 and 443 and keeps, in order, a list of the acts that came in over plain HTTP. A test should drive this screen through each of its actions: weather, updating info, both cover upload paths, setting the record cover, and both register flows. It should then assert that the plain-HTTP list is empty, while the acts still succeed over HTTPS with the same results as before.